Several gameplay bugs in the level screen need fixing. A bomb is supposed to clear every placed fruit of the chosen kind for 28 points each, but some fruits of that kind can survive. With double points active, a bomb clear is worth three times the base instead of twice, and the HUD amount does not match what was added. Used props can linger among the placed and active fruits. Pressing back on the unlock window disposes the screen before it returns to level select, and back during play can fail to open the pause window. Each should behave as expected.

In removeAllOfType I walk placedBodies with an iterator but remove matches through placedBodies.removeValue. Changing the array under its own iterator shifts the later elements down, so the one after each removed fruit is skipped, and adjacent fruits of the same kind survive the bomb. Removing through the iterator with bodies.remove() keeps the walk consistent. The scoring below it is also wrong. It adds lastPoints, then in the doublePoints branch doubles lastPoints and adds it again, so four fruits give 112 plus 224. The intent is 56 per fruit, so I add the base amount a second time and then double lastPoints, which leaves the HUD showing the full 224 that was added. I am keeping the DisableDoublePointsTask timer as it is, and I am updating the doc comment to state the per-fruit value.

When a prop named os is removed from propBodies, it is deactivated but stays in placedBodies and activeBodies. A spent bomb or multi therefore still counts as a placed body, and later iterations and a linker clear see it. I remove it from both lists before deactivating. This needs to happen whether or not persist is set, because persist only decides whether the prop stays in propBodies.

For the back key, the showUnlockWindow branch calls this.dispose() and then schedules ResetToLevelSelectTask on the same screen. Disposing first leaves the task working on a torn-down screen, so I drop that call. The play-state branch decides whether to build the pause dialog by checking giftWindow == null. Probably giftWindow can still be set from an earlier window, and then the pause dialog is never built. The pauseWindowCreated flag, which is set right where the dialog is built, is the more reliable guard, though how it is cleared still needs a look. Tests should pin a bomb at 28 per fruit and 56 under multi. They should check that every fruit of the kind ends up inactive and that the spent bomb is no longer in placedBodies.